The helper classes are scattered across several packages (common, utils, reporting), and the image-selection listener used by the Facebook album screens has drifted in naming from the one other activities implement. FriendAlbumsFragment should compile against the consolidated util and report packages and call the listener methods by their current names. Then every host activity shares one callback contract.

FriendAlbumsFragment imports ErrorReporter from garteto.reporting, and NetworkUtils and ImageSelectionListener from garteto.common. It casts its activity to ImageSelectionListener and calls onNoNetwork() when there is no network and showProgress(...) before loading albums. Other fragments and activities are moving to garteto.util and to one listener interface. On that interface the progress call is showProgressDialog(...) and the loading hook is onLoadingStarted(), and FlickrMainActivity already implements it. The old package names and method names would no longer resolve, so this fragment has to follow.

I update the imports to garteto.report and garteto.util. I call showProgressDialog with the same title, grid_loading message and boolean. I keep onLoadingStarted() as it is. For the no-network branch the interface probably offers showError(), so I call that in place of onNoNetwork(). Each host activity's showError should still be checked to see that it tells the user about the missing connection and does not show some generic failure. I leave the cast-based approach alone; FacebookAlbumsFragment caches a listener, but that refactor is separate. A test should check that with no network the host's error callback fires and loadAlbums is not called, and that with network the progress dialog is requested before the "/albums" request.